DriverSdkLiveData still reads clusters and tasks through Java-style getters: `getPickupClusterAreas()`, `getDropOffClusterAreas()` and `getId()`. This is out of step with the Kotlin property syntax used elsewhere in the SDK. It should use property access so it keeps compiling and reads consistently with the surrounding Kotlin code.

Today `onClustersChanged` posts `getPickupClusterAreas()` plus `getDropOffClusterAreas()` to `clusters`. The task-list loop keys `taskMap` and `taskLiveDataMap` by `task.getId()`. Other Kotlin callers, such as TaskAutomator, are moving to `nextTask.id`, so this file should follow. I'll switch these reads to `pickupClusterAreas`, `dropOffClusterAreas` and `id`.

Behaviour stays the same. The lists are still concatenated pickup-first, and tasks are still keyed by the same id. I'm leaving `task.getWayPoints()` alone for now. I should check whether ClusterResult and Task expose these as Kotlin properties or Java getters with matching names. Either way the property syntax should resolve. It's still worth confirming that nothing with a `get` prefix is now a field under a different name. A test that posts tasks and a cluster result should keep passing. It should pin down that live data is keyed by task id and that clusters hold pickup areas followed by drop-off areas.